Every call to RoutePolicy.uuid builds a fresh regular expression just to check that a value looks like a canonical UUID. Since uuid runs on each ID argument, this is wasted work. The check should compile once and be reused, with identical accept and reject behavior.

Right now uuid calls Regex(...) inline inside require, so every validation compiles the hex-and-dash pattern again before matching. The function probably runs whenever request, message or branch IDs pass through the policy. The cost and the allocation are pointless because the pattern never changes. I'll hoist it into a private val on the object, next to ids and credentials, and call matches on it. An object property is initialized once, and Kotlin's Regex is immutable, so sharing it across calls and threads is fine. I'll leave the pattern itself alone.

Behavior stays exactly the same. matches still requires the whole string to fit. Mixed-case input is still accepted and then lowercased. Failures still throw IllegalArgumentException with "not a uuid". Tests should pin down both outcomes. A valid uppercase UUID returns lowercase. Inputs with a missing hyphen, surrounding whitespace, or extra characters are rejected, which confirms full-match semantics survive.